In the withdraw amount dialog setup, the local views carry generic names (`editText`, `textView`) that do not say which field or button they are. Readers have to trace the resource ids to follow the wiring. The names should describe each view's role, and behaviour should stay exactly the same.

Today `WithdrawAmountClickListener` builds the dialog first and then looks up the `R.id.withdraw_amount` field into `editText` and the `R.id.cancel` view into `textView`. It passes `editText` to `WithdrawClickListener` together with `this` and the dialog, and it gives `textView` a `DialogDismissListener2(dialog, 13)`. Nothing is broken. The names simply hide intent, especially next to the existing comments that talk about "the amount field".

I am renaming them to `amountInput` and `cancelButton`. These match the vocabulary used elsewhere, such as `amountInput` on the transfer screen. It is a purely local rename: the same lookups, the same listener arguments and the same order. The submit view stays an inline cast because it is used only once, and the dismiss code stays 13. Sibling classes are getting the same kind of cleanup, for example builder variables and request fields. There is no new behaviour to test, so it is enough to confirm the file compiles and the dialog still submits and cancels as before.